The person-ranking paging test answers every request with a full page of 15 rows, so the list never sees a last page. It can keep asking for page 3, 4 and beyond while the test is still running, which makes the run noisy and its row count unreliable. The test should serve a short final page after the first one, so paging ends cleanly and the check stays deterministic.

Today thePersonRankingAsksForTheNextPageWhenScrolledToItsEnd sets up one Jobs.Answers that returns 15 identical rows for app/homePage/townRiverHeadScore and points ApiUrls.defaultScoreUrl at ApiUrls.zhihuiServerAltUrl. After the click it waits for 15 rows, scrolls to the footer and then waits for 30. Because page 2 is also full, the adapter has every reason to load page 3 as soon as it settles, so the exact count of 30 is a moment in a race, not a resting state. I want later pages to come back short, with one row, so the list decides it has reached the end and stops.

I am adding a second Answers on the same path that returns a single row. Creating it probably repoints ApiUrls.zhihuiServerAltUrl at the new responder, which is why I keep the first server's address in a local before building it. I set defaultScoreUrl to that saved address only for the first click. Right after the click I switch it to the current alt URL, so the next page goes to the short responder. That relies on the request URL being read when each page is fetched. I still need to check that the ranking builds the URL per request and does not cache it. The wait becomes 16 rows. Since the requests are now split across two servers, the assertion joins both request logs before checking for page=1 and page=2. The finally block must stop both responders.